In the device music player screen, once the device reports that playback has stopped, or the playlist finishes, the play bar gets hidden or its icon reset, but the remembered play state keeps the last running value. The next tap on the play button then acts as if music were still playing or paused. The device may also keep being polled and the timer may keep running. A stopped track should be treated as stopped, so the next tap replays the cached song.

Right now `updatePlayBar` records `playState = response.state` only in the branch that shows the bar. That branch requires a positive time, a non-empty name and a state other than "stoped". So a "stoped" reply falls into the else branch, which only hides the bar. `playState` keeps whatever was last reported, `countDownTimer` keeps counting, and `musicStatusTask` stays scheduled on `mainHandler`. The `playFinish` observer has the same gap: it resets the icon and cancels the timer but leaves `playState` alone. Both paths leave the play button's decision based on a stale state.

I could record the state unconditionally in the else branch. But a reply that is hidden because of a zero time or an empty name isn't clearly a stop. So I only act when the state is actually "stoped": cancel the timer, remove the status callback, and set `playState`. In the `playFinish` observer I also set `playState` to "stoped", so it matches. The other player activity has the same structure and needs the same else-branch handling with its own `handler` and `refreshTask`. The comments that claim playState is left untouched need updating too. A test should feed a "stoped" reply and a playlist-finished event, then check that the bar is hidden, the timer and polling are stopped, and the next tap restarts the cached song instead of pausing or resuming.